Saving a receipt or web page as a PDF misbehaves in three ways. If a PDF with the same name is already in Downloads, the app hands back the old file and throws away the new capture, so users get stale content. If a save fails, the app deletes every Downloads entry it is allowed to delete, which can wipe the user's earlier files. And after a failure the loading/warning area can stay hidden. Wanted: a re-save replaces the old PDF, a failed save removes only empty leftovers, and the status area reappears during loading or error.

The PDF save has two branches. Below API 29 it writes straight to a `File` in the public Downloads directory. From 29 up it queries MediaStore for a row with the same name and inserts a new row if none is found. Both branches treat an existing match as final. On old releases, if `downloadsDir.exists()`, the document is closed and a `FileProvider` URI for the old file is returned. On new releases, if `existingUri` is non-null, the document is closed unwritten and that URI is returned. Any capture after the first one under a given name is therefore dropped.

The fix is to overwrite the existing file instead of returning it. On old releases I can simply remove the exists check, because `FileOutputStream(downloadsDir)` already truncates an existing file. Both cases then share one write path followed by `getUriForFile`. On new releases I open the existing URI with `openOutputStream(existingUri, "wt")`. The "t" matters: without truncation, a new PDF that is shorter than the old one would leave the old file's trailing bytes in place and corrupt the result. I considered deleting the old row and inserting a fresh one, but overwriting keeps the same URI and avoids creating duplicate names.

The failure path is worse than the stale file. `clearDownloadsAndScan` calls `delete` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a null selection, and that matches every Downloads row this app may delete, including earlier receipts the user wants to keep. What the cleanup really needs to remove is an empty leftover row, like one a failed write can leave behind. I will narrow the selection to `_size = 0` and reword the comments at the call site and inside the function so they say what now happens.

For the same reason, the insert path on API 29+ should clean up after itself. When the write to a newly inserted `uri` throws `IOException`, I will delete that `uri` directly, so the broad cleanup is only a backstop. Every error return also needs to call `document.close()`. The old-release write failure and the new-release insert failure both returned null without closing the `PdfDocument`, and the new overwrite path must close it in its catch as well.

There is a separate display problem. In the state-rendering code, the non-done branch sets `progressBar`, `warningIcon` and `titleText` but never makes `loadingLayout` visible. The other branch presumably hides it, so after going to the done state and back to loading or error, the layout stays hidden. Setting `loadingLayout` to `View.VISIBLE` at the top of that branch fixes it.

Tests should cover these cases. Saving twice under the same name on both API levels should leave one file with the second document's bytes. A second, shorter PDF should leave no old trailing content. A failed save should leave unrelated, non-empty Downloads entries in place while removing a zero-size row. A write failure should close the document and not leave the inserted row behind. A change from the done state to `IS_LOADING` or to an error should show the loading layout again, with the progress bar or warning icon matching the state.